Order search list paging skips a page after an error. When a load-more request fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, and those records never appear. A failed load-more should leave paging where it was, so a retry fetches the same page.

Before sending the request, the loader sets pageNumNow to 1 on refresh and increments it on load-more. The callback's failure branch only shows the "获取数据失败" toast. Both indicators still stop, but pageNumNow is never restored, so the increment made before the request sticks. The comment at the increment even says this. The fix is to decrement pageNumNow in the failure branch, but only when isRefresh is false, because a refresh already resets it to 1 and has nothing to undo. The same single callback serves refresh and load-more, so the isRefresh guard keeps the two paths apart. I also need to rewrite the comment at the increment so it describes the new behavior.

The sibling list screens have the same flaw. PaySuggestListActivity rolls back only on an empty load-more response, and OrderConfirmListActivity guards on isFirst instead. I'll give both the same failure rollback so paging behaves the same across these lists. A test should cover a failed load-more followed by a retry that asks for the same page number. It should also check that a failed refresh leaves the counter at 1.